The dependency factory methods carry explicit casts on values that getInstance already returns with the right type, such as `(ImagePipeline)` and `(DbFeedHomeStoriesHandler)`. The casts add noise and hide which calls are truly untyped. Remove those redundant casts and keep behavior identical.

In the static factory, the synchronizer is built from four injector lookups, and each result is cast to its parameter type. For DbFeedHomeStoriesHandler.getInstance and ImagePipelineMethodAutoProvider.getInstance, the casts are probably redundant because those accessors should already return the concrete type the constructor takes. The same pattern recurs across many other classes: FeedRenderUtils, GraphQLStoryUtil, IdleExecutor providers, and others. So this is a sweep, not a single fix.

I drop a cast only where the returned type matches the target. The ExecutorService and AndroidThreadUtil casts stay, because their providers may return a different static type. The same goes for QeAccessor and DialtoneController elsewhere. The check is compilation. Any wrong removal shows up as a type error, and runtime behavior doesn't change. Reading the code, this class has two casts left to remove, apart from confirming that the two kept ones are really needed.